The wizard panels look up their label and hint strings with bare integers passed to Res.getString, such as 171 and 172 for the "Available" and "Selected" labels. Nobody can tell which string a call fetches, and the numbering is easy to get wrong. Each lookup should use a readable, named key instead.

In this panel the two resLabel calls fetch Res.getString(171) and Res.getString(172) for the available-list and selected-tree labels. Sister panels fetch what look like the same "Available"/"Selected" labels under different numbers: 255 and 256 in PKPreloadPanel, 214 and 213 in UIHintsPanel. So it is probably already unclear which index is canonical. Giving the Res class named constants and having every caller refer to them makes each lookup self-describing. It also lets the compiler catch a mistyped key.

I'll use Res.AVAILABLE_ and Res.SELECTED_ here and in the other panels that show the same labels. The same conversion applies to the remaining numeric lookups in the other dialogs and panels. The key point is that each named constant must resolve to the string its old number did. Where several old indices now collapse onto one key, I need to check that the bundle entries really held the same text and mnemonic. A test should confirm that the labels' text and mnemonics still render the same after the switch.